On the login screen, a phone number or verification code with stray leading or trailing spaces gets rejected or sent to the server as typed. The login and send-code paths should both use the trimmed values, so accidental whitespace doesn't break login or code requests.

In the `login_TextView` branch, `phone` and `code` come straight from the edit texts without trimming. Every later check and the request then work on raw input that may carry spaces. The get-code path trims, so login behaves differently from it. In the send-code helper, the trimmed `phone` passes the `[1][3456789]\d{9}` pattern, but the call to `SendCodePresenter.sendCode` re-reads `mPhoneEditText.getText().toString()`. So a number with surrounding spaces validates and is then sent with those spaces.

I'll trim both values in the login branch. In the helper I'll pass the already-trimmed `phone` instead of reading the field again, so the sent value is the one that passed validation. Internal spaces stay as they are and still fail the pattern. How the code is checked after trimming in the login branch still needs a look. A test should enter " 13812345678 " and confirm the trimmed number is both accepted and sent. It should also confirm that a code with surrounding spaces logs in.